The drafts screen's internals are open to the rest of its package. Its refresh, clean and restore operations and its busy, loading and row state are package-visible. A shared result-action class clears the busy flag, redraws and sets status text on it directly, and the test drives its methods and reads its fields directly. Any class in the package can start a refresh or clean, or change state, without going through the screen. Outside classes and the test should reach the screen only through narrow, named entry points, with the operations themselves kept private. Behaviour must not change.

Right now `refresh`, `confirm` and `restore` on the drafts activity have package visibility. Outside code uses that. The shared result-action runnable, in its case 28, casts its owner to the drafts activity, sets `busy = false`, calls `update()` and then `status(...)` with the compression error message. In its default case it checks `isFinishing()` and `isDestroyed()` itself before running the payload runnable. The test reads `rows`, `busy` and `loading` directly and calls `refresh()` and `confirm(...)`. Because of this, the busy/loading bookkeeping can be changed from several places instead of one.

My plan is to make the three operations private and give the class a set of static entry points that take the activity as their first argument. Each entry point does one small, named thing. There are read accessors for rows, busy and loading. There are click handlers for back, refresh and clean-all, and clean-all passes null to `confirm`, which that method already reads as "all drafts". There are row actions that forward to `restore` or `confirm`. There is an error path that resets busy, redraws and shows the compression error. There is a guarded runner that only runs the runnable while the activity is neither finishing nor destroyed. I'm also adding a launch helper that clears busy, redraws, returns early if the screen isn't `active`, and otherwise starts the intent. If starting it fails, it reports "无法打开原任务：" plus the error message. Finally, a selection-changed hook forwards to `showCleanResult`. Several of the row entry points are aliases for the same two private operations. That is deliberate: whatever name a caller uses, it ends up in `restore` or `confirm`, so the early return on `busy || loading` cannot be skipped.

I could simply leave the methods package-private and tell callers to behave. But the result-action class already duplicates the error-reset and lifecycle-guard logic by hand, which is how that logic drifts. Moving those bodies into the activity keeps one copy. The result-action switch then becomes one-line calls to `showRestoreError` and `postRunnable`, and the other activities in the same switch get the same treatment. Static methods rather than instance methods match how the other activities in this package are being reshaped, so the call sites stay uniform.

There are a few edge cases. `postRunnable` has to keep the finishing/destroyed guard exactly, or a late background result could touch a dead screen. `showRestoreError` has to reset `busy` before `update()`, or the buttons stay disabled. The launch helper has to clear busy even when the screen is inactive and no launch happens. The clean-all path must still pass null, not an empty selection. `onSelectionChanged` takes its arguments as (blocked, result) but `showCleanResult` takes (result, blocked), so I need to keep that order straight.

The test moves to the new accessors and entry points. It should still check three things. First, the restore click ends with a started `HomeActivity` intent that carries `restore_collage`. Second, after the home collage is marked current, a refresh lists the row as in use and disables clean-all. Third, cleaning that row leaves the directory in place and sets a status starting with "没有可清理的目标草稿". Other callers of the old package-level methods probably exist elsewhere in the package and still need a look.